Each chip-based form component turns an option's icon tag into display text in its own way: radio buttons use one icon-font formatter, category chips another converter, goal-completion chips a third. The same tag can therefore render differently, and a fix has to be made three times. The option-value model and the shared tooltip, error-collapse and hex-colour helpers are also being reworked across the components. The radio button component should follow the same conventions as its siblings: one shared icon mapping, the reworked option fields when it resolves the reported value, and the reworked helpers. What users see and submit must stay the same.

RadioButtonComponent builds each option as a chip or as a radio button. The chip's text comes from the text_and_icon_placeholder string, filled with FontAwesomeFontUtil.formatter.format(element.icon ?: "") and the element label. CategoryComponent does the same job with IconTagConverter.convertIconTag, and GoalCompletionRateComponent uses IconFontConverter.toGlyph. Those other components are being moved to IconMapper.map, so this one should call IconMapper.map as well. Then every chip resolves an icon tag through the same path. I keep the null-to-empty fallback on element.icon, because the mapper probably expects a non-null string. How it handles an empty tag still needs a look, so that the placeholder does not end up with a stray glyph.

The second point is provideTextSelected. When values is non-empty, it looks for the single entry whose viewerValue equals stringSelected and reports that entry's defaultValue. CategoryComponent and SmileyRatingComponent now match on label and report value, so Values probably no longer has the old names. This component has to follow or it will not compile. The meaning stays the same: stringSelected is taken from the tag in both the chip branch and the radio branch, and that tag holds element.label, so it is compared against the option's display label. The reported result is the configured value. I keep singleOrNull deliberately. It gives "" both when nothing matches and when two entries share a label. A null value also falls back to "". The branch for empty values, which reports the raw label or an empty string, is left as it is.

The remaining edits are mechanical but spread out. setTooltip on binding.ivTooltip, rolloutError on tvError with the root view, and getColorFromHexString on string literals are all called as extension functions today. The sibling components now call them as plain functions with the former receiver as the first argument. I could keep local extension wrappers and avoid touching call sites, but that would leave two styles of the same helper across the components, and the old extension forms are probably going away. So I convert every call site: the tooltip setup, both checked-state listeners (the chip branch and the radio branch), and the theme block. The theme block builds the background, stroke and text colour state lists and the stroke and hint colours for etOtherOptionsRadioGroup and etOtherOptionChip. The hex literals stay the same (#FFFFFF, #727272, #BDBDBD) and so does the order of states in each list, so the theming does not change.

I still need to confirm that the new helper signatures match these argument orders, view first and then the root or the text, and that their imports resolve. The old FontAwesomeFontUtil import goes away. The FontAwesomeChip import stays, since the chip type itself is unchanged.

Edge cases to keep in mind: an option with a null icon, an option whose label appears twice in values, and selecting the extra "other" option. The extra option is still detected by comparing the tag or text to extraElementLabel, and indexSelected is still chip.id + 1.

A test should pin down provideTextSelected. It should return the value of the entry whose label matches, "" for no match, "" for duplicate labels, "" for a null value, and the raw label when values is empty. A rendering check should confirm that the chip text for a known icon tag matches what the category and goal-completion chips produce for the same tag. The colour state lists for the checked and unchecked states should also be asserted as unchanged.